The detailed step screen of the "while you wait" flow has fallen out of step with the reworked view model layer. It still looks up the old sub view model and uses the old names for the step UI data, the detailed step state, the analytics wrapper, the register-kit action and the image background colours, so it no longer builds. The sibling home and sample timeline screens are being moved onto the activity-scoped DashboardViewModel. This screen should use the same instance and the current API, and behave exactly as it does today.

Right now DetailedStepFragment calls addYouTubePlayerFragment with the fragment passed in, then picks its view model from the IS_CHIP_UPGRADE_KEY argument. A true value gets ChipUpgradeViewModel from the activity's ViewModelProvider. Anything else, including missing arguments, gets WhileYouWaitSubViewModel. It then observes detailedStepState and, on Success only, begins a delayed transition on detailedStepRootLayout and renders either a NormalFlowDetailedStepUiData or a FailureActionDetailedStepUiData. Along the way it touches viewModel.analyticsWrapper, viewModel.registerKit and the startColor/endColor fields of the normal-flow data.

All of those names are changing in WhileYouWaitBaseViewModel and in how the screens get their view model. The home fragment now reads getHomeUiState() and imports the WhileYouWait-prefixed UI data models. SampleTimelineFragment falls back to DashboardViewModel and uses getSampleTimelineState() and analytics. So the cause is plain API drift: this fragment is the remaining consumer that has to follow the same renames. I want a mechanical update here, not a redesign. That means swapping the non-chip fallback to DashboardViewModel and reading getDetailedStepState(). It also means using analytics for the YouTube failure log and onRegisterKitClicked for both register buttons. The two data class names get their new prefixed forms, and the gradient reads currentStepImageBackgroundStartColor and currentStepImageBackgroundEndColor. The YouTube helper now takes only the container id, as it does in the home fragment, so it is probably a Fragment extension now. I should confirm that signature rather than assume it.

I could introduce a small interface or pass the view model in from the activity instead. But the code already resolves view models through ViewModelProvider(requireActivity()), and the neighbouring fragments do the same. Keeping the same lookup means this screen still shares one instance with the other fragments of the activity, which its own comment promises. I keep the ChipUpgradeViewModel branch untouched and only retarget the fallback. I also update the comment so it names DashboardViewModel instead of the old class.

There are a few edge cases to preserve. Only an explicit true argument selects chip upgrade, so a null arguments bundle must still land on the dashboard view model. Non-Success states must still leave the current content alone. In the failure state, the button's action is still decided by comparing buttonText to the register_kit string. On a match it calls onRegisterKitClicked with the barcode; otherwise it calls emitOpenLink with failureActionLink. The normal flow calls onRegisterKitClicked with no argument, so both overloads (or a default parameter) need to exist on the base type. When the player fails to initialize, it must still log FAILED with "YouTube initialization" and fall back to showStepImage.

Other code has to be checked as well. Both ChipUpgradeViewModel and DashboardViewModel need to expose getDetailedStepState, analytics, onRegisterKitClicked and emitOpenLink through whatever type viewModel is declared as. Probably that type is WhileYouWaitBaseViewModel, but I need to look. The layout ids, the FAQ rendering and the detailed step UI state's Success branches should stay as they are. Nothing else in this file should need to move.

For tests, I want to pin a few things down. The chip-upgrade argument should yield ChipUpgradeViewModel, and absent or false arguments should yield the same DashboardViewModel instance the activity's other fragments get. A Success with normal-flow data should set the toolbar title and progress. It should also build the gradient from the two renamed colour fields when no video is available. The register button in the normal flow should call onRegisterKitClicked without a barcode. In the failure state it should pass the barcode when the text matches register_kit and otherwise emit the failure link. A Loading or Failure emission should leave the screen unchanged.